The surface-release callback for CameraX is typed against unclear types (`t0.a_2`, `SurfaceRequest.d_2`) instead of the public CameraX and AndroidX API. It should take a standard consumer of the surface request result, so callers can hand it to CameraX directly and read it easily.

Today `ReleaseSurfaceConsumer` holds a `Surface` and its `SurfaceTexture`. In `accept` it releases both, surface first, whatever result arrives. The behaviour is fine. The problem is the signature: it implements `t0.a_2<SurfaceRequest.d_2>`, and neither name says what it is. CameraX's surface request probably wants an `androidx.core.util.Consumer` of `SurfaceRequest.Result` when a surface is provided. So I'll make the class implement `Consumer<SurfaceRequest.Result>` and retype the `accept` parameter to match. I'll leave the release order and the "release for any result" rule exactly as they are.

I'm using the real AndroidX interface rather than a project-local type. CameraX is what calls this, so its own callback type is the one that fits. Elsewhere, location forwarding is moving to a plain `Consumer<Location>` too. Any place that builds this consumer or passes it to CameraX still needs a look to confirm it compiles against the new type. A test should pin down that `accept` releases the surface and then the texture for every result code, including success and failure cases.